The nested scroll view calls a child's `showOnce()` again on every scroll pass once the child is on screen, instead of only the first time it appears. A view built in code, not inflated from XML, also starts with no child list. Each child should be reported exactly once, however the view was created.

Right now the `children` field stays null until `onFinishInflate` runs. A `MyNestedScrollView` created in code therefore has no list, and anything that registers or iterates children before inflation would probably hit a null reference. I want the field to start as an empty `ArrayList`. `onFinishInflate` can keep creating a fresh list, so I only reword its comment, which says the list is created "only" there. `visibleRect` is still created only in that method, so the path for views built in code still needs a look.

The real bug is in the scroll check. When a child is not yet marked visible and `getLocalVisibleRect(visibleRect)` reports it on screen, the code calls `showOnce()` and then sets visible back to false. The `!isVisible()` guard therefore never holds a child back, and `showOnce()` fires on every pass. Setting the flag to true restores the once-only behaviour. A test should scroll the same child into view repeatedly and assert that `showOnce()` runs a single time.